The wallet screen's balance is wrong in two ways. It drops the trailing zero, so "118.5" appears where "118.50" should, and the 交易明细 list never shows what each movement was. Users should see the balance to the cent and a list of movements, latest first, each with its description and signed amount.

Today the member income test only waits for the BalanceActivity balance to read "118.5". That matches a display that trims the value rather than formatting it to two decimals. It also says nothing about the transaction list, so the 交易明细 rows could be missing or in the wrong order and this test would not notice. Elsewhere the trip payment test expects "53.48" and a row reading "行程支付 沪A12345" with "-6.52元". 个人中心 should show the same cent-precise figure. So the fix belongs in how the wallet formats and fills in its log, not in any single test.

Here I keep a handle on the launched activity. I wait for the balance to read "118.50", then wait until a tv_left_top row exists. The first row should be "收益转入余额" with "+1.00元", which pins down ordering, sign and two-decimal amounts. A waitForLatestTransaction helper is added to the part-H base for other suites that need the same check.